In the store list, a row with no sales time can still show "主要销售时段" text left over from another store. A store whose property lookup finds a record without a name shows "类型：null". Each row should show only its own store's data, and the type should fall back to the code when no name is found.

StoreItemView is a list row that gets rebound to different storeInfo objects. It sets saleTimeSegment only when sale_time is present and never clears it otherwise. So a recycled view keeps the previous store's "主要销售时段: …" text. The simple fix is an else branch that sets the text to an empty string. I'm not hiding the view, because its visibility is never changed elsewhere in the code I'm touching. Changing visibility would also mean restoring it in the other branch. Clearing the text covers the stale-data bug with the least risk.

In the type lookup, DbQueryHelper.queryMap can return a non-null map with no usable "name" value. In that case type gets overwritten with null and the label reads "类型：null". The guard should also check that infoMap.get("name") is non-null, so type keeps its default of code. A test should bind a store with sale time and then one without to the same view and expect empty text. It should also cover a property guid whose lookup yields no name and expect "类型：" followed by the code.